The registration view model is changing how it exposes its state. Values such as the current page's fields, the current page id, the org name, and the terms and privacy links and labels, plus the permission-screen flag, are becoming explicit getter functions rather than readable properties. The self-registration fragment and the registration activity still read these as properties, so they will no longer compile against the new view model. Both screens need to read the same values through the new accessors, with no change in what users see, how fields are validated, or which analytics are logged.

Today the fragment reads view model state directly as properties. In onResume it passes privacyPolicyLink into DataPrivacyDialogFragment when the SUB_NEUTRALIZE_IN_APP_COPY flag is on the new variant and currentPage is 1. It iterates currentPageFields in three places: the error branch that maps server errors onto view holders, the UpdateVerificationScreen branch, and the field validation pass that resets areFieldsValid to true first. Page setup switches on currentPageId to pick the layout and the screen_id for analytics, logs orgName, and submits currentPageFields to the adapter. The terms checkbox text is built from termsLink, privacyPolicyLink, privacyPolicyLabel, termsLabel and orgName. The activity observes isPermissionScreenDisplayed.

The view model now exposes these through functions named in the getX style: getCurrentPageFields(), getCurrentPageId(), getOrgName(), getTermsLink(), getTermsLabel(), getPrivacyPolicyLink(), getPrivacyPolicyLabel() and getIsPermissionScreenDisplayed(). The old property reads stop resolving, so every call site has to switch. The fix at the call sites is a mechanical rename. I keep each read where it is now and make no other change to the logic.

I could cache getCurrentPageFields() in a local at the top of each block, since the error branch and validation loop both index it alongside findViewHolderForAdapterPosition. I don't do this. Calling the getter where the property was read keeps the timing of each read the same. If the getter probably derives the list from the current page on each call, reading it at the same moment keeps the indices aligned with what the adapter was given. For the same reason, in the page-setup path I leave removeExistingTextWatchers before submitList(getCurrentPageFields()), so recycled edit texts still lose their watchers before the new list arrives.

Some edge cases need checking. currentPage itself is still read as a property in the back-button icon and dialog condition, so I leave it alone unless the view model changes it too; that needs a look. If getCurrentPageFields() builds a new list on each call, submitList might diff a new instance against the old one, and whether that changes rebinding depends on how the view model builds the list, so I'll check it. getCurrentPageId() has to return the same RegistrationPageId values the when expression matches, including whatever the unnamed-page branch relies on, so the "self_signup_N" fallback still works. The activity's view model is resolved per call through viewModels(), and that stays as it is; only the LiveData accessor changes.

Other files probably read the same state too, such as other registration fragments or an adapter that takes the view model. A project-wide search for each old property name should catch any remaining reads before building. Anything in Java that already called getOrgName() and similar keeps working, which is a reason to name the functions this way.

For tests, the things to pin down are behaviour that depends on these reads. The screen_id and org_name in the view_screen event should match what the view model reports for each page. The validation pass should walk exactly the fields for the current page, by index. The data privacy dialog should get the privacy link only on page 1 with the flag's new variant. The terms checkbox text should include the configured labels and org name. In the activity, the header should hide when the permission-screen LiveData emits true.